The yearly budget result service hard-codes how many total rows sit at the end of the result table (five) and where each total goes. Nothing ties those numbers to the table that builds the rows, so changing the table's totals would silently write values into the wrong rows. The service should take the count and order of total rows from the table itself.

Right now ServiceResultatBugdet computes sizeCateNormal as the row count minus 5 minus 1. It then places the five totals at sizeCateNormal+1 through +5, in this order: depense, depense sans exceptionnelle, revenue, revenue sans exceptionnelle, epargne. The loop over categories runs from 0 up to but not including sizeCateNormal. The comment spells out the assumed layout: with 20 rows, categories are 0 to 13 and totals are 15 to 19. These literals repeat knowledge that belongs to TableauResultatBudget, which defines the rows. If the two ever disagree, totals land on category rows and nothing flags it. So I want TableauResultatBudget to own the number of total rows and each total's offset, and the service to read them, rather than adding another layer of local constants here.

TableauResultatBudget therefore needs public static values: nbligneTotal, plus numRowTotalDepense, numRowTotalDepenseSansExeptionelle, numRowTotalRevenue, numRowTotalRevenueSansExeptionelle and numRowTotalEpargne. The code that appends the total rows should probably use the same values so the order stays in one place. That still needs a look. The service keeps the -1, so the row at sizeCateNormal is handled exactly as before. For the behaviour to be unchanged, the constants must be 5 and 1 through 5. A test should build a 20-row table, then assert the totals are written to rows 15 to 19 in that order and that categories 0 to 13 are summed.